PairingRules.outcomeText, which gives the title and message for an ended pairing, returns a pair type from the unnamed helper package (Pair2). The rest of the POC Share code, including the Kotlin PocCoordinator, works with Kotlin's standard pair. Kotlin callers have to convert or special-case this odd type, and they cannot destructure the result into title and message the normal way. The method should return an ordinary Kotlin pair, first the title and then the message. Every outcome text stays word for word as it is, including the fallback for a missing label and for unknown states and reasons.

Today outcomeText maps a pairing's state and endReason to a title and a message. A null state gives "Pairing ended". "expired" gives "Took too long". "rejected" splits on endReason: user_declined, import_failed, the decrypt, mismatch and bundle-invalid group, and the two unsupported-version codes each get their own text, and null or unknown reasons fall back to "Not accepted". "unpaired" distinguishes ROLE_POC and "replaced", and "cancelled" distinguishes ROLE_POC. Any other state falls back to "Pairing ended". The label falls back to "the handset". All of these results are built as Pair2, which comes from the unnamed package next to ConstantTime and PocShareCrypto. Its name and purpose are unclear.

The coordinator is being rewritten in Kotlin around coroutines and kotlin types, and it will be the main consumer of this text. So I want outcomeText to return kotlin.Pair. A Kotlin caller can then write val (title, message) = rules.outcomeText(...) with no adapter. I could leave Pair2 in place and add a conversion at the call site, or write a small dedicated result class. A conversion keeps a useless type alive. A new class is more surface than two strings need. kotlin.Pair is already on the classpath and is what Kotlin callers expect.

From Java I construct it with new Pair(first, second) and keep the raw return type, as the Pair2 signature had, so the change is only the import plus the constructor calls. The order stays title first, message second, and no string changes. That includes the fall-through comment's promise that an unknown endReason gets the same text as a null one. The nested switch returns in every branch, so nothing falls into the "unpaired" case.

Anything else that still imports Pair2 or reads fields from its result needs a look. Java callers move from whatever accessors Pair2 had to getFirst and getSecond, and if nothing else uses Pair2 it can probably go. A test should cover each state branch and each endReason group, and check that first and second are the expected title and message. It should also check the null-label fallback, a null state, an unknown state, and an unknown reject reason landing on "Not accepted".